When someone picks an archive to decompress, the file picker screen hands it to the document compression screen. That screen is the wrong place for an archive. When the picker is in archive mode and not returning a result to its caller, the chosen archive should open in the decompression screen, so the unzip flow actually works.

Right now `onItemClickCallback` in `SelFileActivity` has two branches. With `isAgain`, it returns the picked path to the caller under "FilePath" with result -1. Otherwise it always sets `CompressDocActivity.sCompressPath` and starts `CompressDocActivity`. The picker already knows what kind of file it lists, because `isCompress` chooses between office/PDF types and archive types. The click handler just ignores that flag. So an archive picked from the unzip entry ends up in the compression screen.

I'll add a middle branch for when `isCompress` is false. It puts the path into `DecompressDocActivity.sCompressPath` and starts `DecompressDocActivity`. That matches the static-field handoff the compress path already uses, so I don't need to invent a new way to pass the path. I still need to check that `DecompressDocActivity` exposes that field and reads it when it starts. The `isAgain` branch stays first, so a picker opened to return a result behaves as before in both modes. The class comment and the in-method comment need updating to name both targets. A test should check three things: archive mode without `isAgain` launches the decompression screen with the picked path, document mode still launches the compression screen, and `isAgain` still returns the path.